Several click listeners start their background coroutines through a helper reached as com.android.billingclient.api.y.i. They pass a dispatcher called kotlinx.coroutines.x0.b_4, plus a trailing number whose meaning is unclear. Nobody reading these call sites can tell which dispatcher is used, how the coroutine starts, or why a billing package is involved at all. These launches should be written with the ordinary public kotlinx coroutine API, so the dispatcher, scope and start mode are plain to read. Behaviour must not change: the same work, the same scopes, and the same job references kept.

In this listener, the consult-filter branch launches two coroutines. The first saves the filter choices with SaveFilterPrefsCoroutine. It runs on the fragment's lifecycle scope, with a dispatcher held in a local typed as kotlinx.coroutines.scheduling.b, and passes the number 2. The second runs AstrologerFilterCoroutine. It builds a fresh scope with kotlinx.coroutines.i0.a(dispatcher), passes null for the context and the number 3, and stores the returned job in consult.filterJob. The trailing numbers are probably default-argument masks. Read that way, 2 leaves only the start mode at its default, and 3 leaves both the context and the start mode at their defaults. The dispatcher is probably the IO dispatcher, given where it is used.

I will call BuildersKt.launch directly and spell every argument out. The first call passes the lifecycle scope, the dispatcher and CoroutineStart.DEFAULT. The second passes CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Both calls share one dispatcher, so I keep the local, now typed as CoroutineDispatcher and set from Dispatchers.getIO(). I could instead write a small launch helper of our own. That would just bring back an indirection, and the explicit arguments are the point of this work. Guessing at the masks and dropping arguments would hide the start mode again, so I pass every argument.

The scoping has to stay exactly as it is. The save job stays tied to the fragment's lifetime. The filter job stays on its own new scope rather than the fragment's, and it is still assigned to consult.filterJob. The new result comes from BuildersKt.launch, so it is a Job, and filterJob's declared type needs a check that it accepts that. The fresh MutableLiveData and the observation through the view lifecycle owner stay as they are.

The same pattern appears in other listeners: the cart-item removal, the consult fetch, the sample-report and combo clicks, the launcher currency and CMLT paths, and the reward-point launch. I will convert each one in the same way. Whether other callers of y.i remain still needs a look. A test should pin down three things: the prefs save is cancelled when the fragment is destroyed, the filter job is non-null and survives that, and both coroutines run off the main thread.